Profile and upload images across the app are loaded from fixed hostnames written directly into each screen. That makes it impossible to point image loading at a different backend. Images should resolve against whichever server the app is configured to use, consistently on every screen that shows uploaded pictures.

In the full-screen profile picture viewer, the image name passed in is appended to a hardcoded upload URL and handed straight to Glide. Many other screens do the same thing with their own literal hosts. Examples are the profile page, the home drawer, edit profile, pay request details, the ads fragment, the contact adapter and merchant identity upload. Because the host is baked into each call, the image URLs never follow the server the networking layer actually uses.

I want one place that decides the host, and RetroClient already owns the server configuration. So I'll route each literal through a RetroClient.serverUrl helper rather than give each screen its own constant. This way I keep the existing path and filename concatenation untouched, and only the base gets rewritten. This file needs the RetroClient import. The helper is meant to rewrite the scheme and host only, keeping the path, including the upload/data subpath. A test should pin that down, and should check that a filename is appended intact. The helper's behaviour still needs a look for when no override is configured, probably returning the input unchanged.